Offline, list screens fed from local data never show that data, even though it is available. The set-type list that the requirements editor opens is one example: it is read from the app's own file, but without a network the list stays empty. Lists should display data they already have. The "no connection" message should appear only when a real network request fails.

Today, when the list-loaded path in BaseListFragment gets showLoading and mDefaultView.isConnectivityAvailable(resetList) reports no connection, it stops the swipe animation and returns early. Scrolling to the top and whatever follows are skipped. That check knows nothing about where the data came from, so a list read from local data gets swallowed offline. I'll keep the stopSwipeAnimation() call and drop the early return, so the rest of the path runs for any list handed in. The connectivity call stays because it probably also sets up the offline view as a side effect; that needs a look.

Dropping the return alone would let a failed request overwrite the connectivity message. So in the failure handler, after the next-page tip case, I return early when isConnectivityAvailable() is false. That skips adviseDataTreatment and leaves the offline message in place. The test should cut the network through the ConnectivityManager shadow and check that the requirements editor still lists "Drop set" from the file and that picking it sends EditSetTypeEvent.